The item view models for recycler lists all extend `RecyclerItemViewModel`, but they import it under an opaque alias, `h_2`. Class headers therefore don't say what they extend. Readers should see the real base class name directly, so the code is easier to read, search and maintain.

`UserInfoViewModel` imports `com.adgvcxz.recyclerviewmodel.RecyclerItemViewModel` as `h_2` and declares itself as `h_2<ItemProfileContactModel>`. The same aliasing appears in many sibling item view models, including the avatar, location, voice, base-info, title, question, topic, comment, premium, image picker, popularity and user/sugar items. The alias adds nothing, and it is unclear why it was introduced. It hides the base class and breaks plain-text search for subclasses of `RecyclerItemViewModel`.

I'll drop the `as h_2` from the import and write `RecyclerItemViewModel<ItemProfileContactModel>()` as the supertype. I'll do the same in each affected file, so none is left referring to `h_2` after its import changes. An alias like `RecyclerItemViewModel as Rvm` would still hide the name, so that's not an improvement. Behaviour doesn't change because the type is the same. The check is a clean compile, and a search should find no remaining `h_2` references. The files not covered here still need a look for that.